The number formatting extensions (decimalPlaces, formatWithDigits, formatWithDigitRange, format) rely on a helper class, k_2 in package i.x.d, whose overloaded a and b methods give no hint of what they do. Each call is really an equality test, a non-null parameter check or a non-null result check, but a reader cannot tell which, and a wrong overload is easy to miss. The wanted outcome is that these checks read as what they are, with the standard Kotlin runtime helpers, and that the formatting results stay the same. Sibling files with the same pattern need the same cleanup.

Today the file imports k_2 and uses it in three roles. k_2.a with a Double and 0.0D decides whether decimalPlaces returns 0. k_2.a with an object and a message string checks the values returned by NumberFormat.format and NumberFormat.getInstance. k_2.b with a value and a name guards the numberFormat parameter of format. Only the argument types and the message text show which role each call plays, and the names themselves are unclear. Whether every k_2 overload behaves exactly like its standard counterpart still needs a look. I assume it does, because the messages match the usual style for non-null checks.

I am mapping each call to the kotlin.jvm.internal.Intrinsics method with the same meaning. The two-value comparison becomes areEqual. The checks on returned values become checkExpressionValueIsNotNull, and I keep their message strings unchanged, including the escaped ellipsis and newline. The parameter guard becomes checkParameterIsNotNull. I could write the comparison as a plain == on doubles or drop the null checks entirely, but either would quietly change behavior. For example, areEqual on a boxed Double returns false for a null value, where a plain == on doubles would throw while unboxing. Keeping the same kind of call keeps this a rename and nothing more.

The edge cases sit in decimalPlaces. A null receiver returns 0 before any comparison runs, and a zero value also returns 0 through the areEqual branch. The default-mask path of the format helper still uses NumberFormat.getInstance(), and the RoundingMode.DOWN setup in the two digit formatters is untouched. None of these branches or settings move.

The same replacement has to happen elsewhere. FormAnswerRequestBody, RecyclerViewExtensionsKt and CoverImageExtensionsKt follow the same pattern, and their nearby unclear names get the same treatment: the threeten date and time types, Function2, and the DiffUtil.Callback method names. Tests should pin down several things. decimalPlaces should return 0 for null and for 0.0. formatWithDigits and formatWithDigitRange should still truncate rather than round. format should throw when passed a null numberFormat. The output strings should be the same as before.